The fine-tuning succeeded webhook event class does not compile, and its JSON binding does not work. Its property, creator, any-setter/any-getter and value-accessor annotations, its lazy hash initializer and its default-argument marker constructors all refer to types that the SDK does not provide. Its missing-field defaults also do not go through the usual JsonMissing factory. The class should compile against the Jackson and Kotlin runtime the SDK already uses. Jackson should bind it: known keys to fields, unknown keys kept in arrival order, and absent keys left as missing. Sibling event classes have the same problem.

Right now the class marks its accessors and creator parameters with @PropertyName. The import for it is com.fasterxml.jackson.databind.PropertyName, which is a plain class, not an annotation type, so those lines cannot compile. The other markers have no imports behind them and probably resolve to nothing: @Creator with Mode.DISABLED, @AnySetter, @AdditionalProperties, @JsonValueAccessor, the NoArgFunction interface on HashCodeInit, and ConstructorMarker on the synthetic constructors. Even if they did resolve, Jackson would not recognise them. It would not find the five-argument creator, would not route unknown keys into additionalProperties, and would not write ObjectType as its raw value.

The fix is to use the real Jackson and Kotlin types the rest of the SDK relies on. The mapping is straightforward. @JsonProperty replaces @PropertyName on both the accessors and the creator parameters. @JsonCreator goes on the binder constructors, and @JsonCreator(mode = JsonCreator.Mode.DISABLED) goes on the map-taking constructors, so Jackson never picks the one whose map it would have to invent. @JsonAnySetter goes on putAdditionalProperty and @JsonAnyGetter on _additionalProperties. Function0 replaces the lambda interface, and DefaultConstructorMarker replaces the marker type. I considered writing a custom deserializer, but the code is already shaped for annotation-driven binding, so swapping the annotations keeps every call path the same.

There is a name clash in ObjectType. The file already uses com.openai.core's JsonValue as a type, so the Jackson @JsonValue on _value has to be written fully qualified rather than imported. I also swap JsonMissing.INSTANCE for JsonMissing.of() in the mask constructors of both the outer class and EventData. That matches the factory-style access the sibling event classes also need, and it probably avoids depending on how the singleton is exposed.

The mask semantics have to stay exactly as they are. In the outer class, bit 1 stands for id, 2 for createdAt, 4 for data, 8 for type and 0x10 for object. EventData reads only bit 1. The binder constructor still starts from a new LinkedHashMap, so unknown keys keep their arrival order. _additionalProperties still returns an unmodifiable view over that same map, so any later puts still show through it. The DISABLED constructor still stores the caller's map as given. LambdaBase and LazyValue are left untouched. I still need to check that they resolve, because HashCodeInit's super(0) call depends on LambdaBase.

The same migration is needed in the other event classes, such as ResponseIncompleteEvent, CustomToolCallInputDeltaEvent and BetaResponseMcpListToolsCompletedEvent. In ResponseIncompleteEvent the per-field if blocks reassign parameters before calling this(...), which Java does not allow. Folding them into ternaries inside the this(...) call fixes that too. Some of those classes also need OpenAIInvalidDataException imported for their validation paths. Each class has to get matching imports, and stale imports such as the databind PropertyName one have to go.

A test should deserialize a full payload and check that each accessor returns the expected JsonField. It should also confirm that an omitted key comes back as JsonMissing and not null. It should check that extra keys appear in _additionalProperties in arrival order and that the map is read-only. Serializing the event back should write "object" as the plain string "event", through the value accessor. The nested data object should keep its own unknown keys. Finally, the mask constructors should be checked for a mask like 0x05, where id and data come out missing while the other fields are kept.